On both the bills screen and the bill-items screen, choosing "clear" in the calendar opened from the date button resets the label to the placeholder, but the list never reloads. A loading indicator appears and never goes away, so the screen looks stuck and still shows the results of the old date range. Clearing the range should reload the list without any date limit, just as picking a range reloads it, and the loading indicator should close once that load finishes. The bill UI tests should cover this for both screens.

Both activities handle the result of `CalendarActivity` in `onActivityResult`. When start and stop dates come back, they set the `chooseTime` label to "start至stop" and start a load: `reloadInvoices()` on the invoice screen and `loadFirstPage()` on the item screen. When a date is missing, they clear the range and show the placeholder label. On both paths they then call `showLoading()`. The item screen even carries a comment saying this shows loading on a path that starts no load, and the invoice screen's comment says clearing "does not reload".

So the clear path shows a loading dialog with no request behind it. Nothing ever closes it, and the list keeps the rows from the old range. The fix is to move the load call out of the branch that has dates, so it runs after either branch, and to drop the bare `showLoading()`. The load itself probably shows and hides the dialog, so the explicit call is not needed. I also need to check that. The alternative the code suggests is to keep `showLoading()` and add a hide call on the clear path. That would remove the stuck dialog but still leave stale rows that do not match the cleared filter. Reloading fixes both problems. The invoice comment needs rewording so it no longer says clearing does not reload.

On edge cases: the reload has to run with the cleared start and stop values, so the request goes out with no date range. Both calls should happen only inside the existing `requestCode == 1` and `resultCode == 0` checks, so other results stay untouched. If the user picks a range, the load still runs exactly once, because it now sits after the branch instead of inside it.

For the tests, `BillsTest` needs to drive the calendar round trip. It taps `R.id.chooseTime` and takes the intent started for a result. Then it opens the `CalendarActivity`, taps `R.id.clear_start_end_time_txt`, and feeds the calendar's result code and intent back to the screen through `receiveResult`. After that it asserts the label reads "结算时间" and waits for the loading dialog to close. With the old code that wait would time out. That makes the wait, which checks that the latest `ShadowDialog` is no longer showing, the real regression check. The row counts confirm the reload: 15 invoice rows after clearing, and 2 item rows on the item screen opened from the second invoice.

Waiting on the dialog is also more reliable than the plain `idle()` the `filter` helper uses now. I'll switch `filter` to the same wait. Then the assertions that follow a filter can check the title text exactly, instead of polling with `waitTitle` for a prefix. For example, the item screen can check for "账单总数 0 ," after filtering to "已结算".

While I'm in that test, I'll add a "结算中" filter step on the item screen that expects 2 rows. This checks that filtering to the status all current rows already share still finishes loading and keeps them.